In WorkUtils.goToFansOrFollow, the follow-list branch checks the type parameter against a bare literal 3. Callers elsewhere use named type values, so this number is opaque and could drift out of sync. The check should use the shared named value for "my follow" while keeping the routing unchanged.

Right now goToFansOrFollow routes to "/activity/my_follow", passing the user id and band_member, only when type equals the literal 3. Every other value opens the fans list. The comment above the check says the same thing. The literal carries no meaning, and if the canonical value for the follow list ever changes, this branch would quietly send users to the wrong screen. I want to reference the shared constant in com.uu.common.c.C, so I'm importing C and comparing against C.TYPE_MY_FOLLOW.

I'm assuming C.TYPE_MY_FOLLOW equals 3, but I still need to check that before relying on it. If it doesn't, behaviour changes for existing callers. I'm not touching the fallback to fans, the extras, or the signature. The explanatory comment still mentions 3 and could be reworded to name the constant. A test should assert that passing C.TYPE_MY_FOLLOW opens the follow route and that any other value, for example 0, opens fans.